The Wi-Fi switching test helper in ActivitySwitchWifiTest casts the activity to the fully qualified androidx.fragment.app.FragmentActivity twice inline. The repeated long name clutters the code and is inconsistent with how the file uses its other types. I want the casts to read cleanly, with no change in behaviour.

The helper taps the chosen SSID, fetches the password EditText through SettingsTestEnv.dialogView, sets the password, then confirms through SettingsTestEnv.clickInDialog. Both SettingsTestEnv calls cast switchWifi to FragmentActivity, and both spell out androidx.fragment.app.FragmentActivity in full. Everything else in the file, such as Activity and EditText, comes in through imports, so these two casts are the odd ones out and make the lines long.

The fix is to import androidx.fragment.app.FragmentActivity and use the short name in both casts. I could pull the cast into a local variable instead, but an import is enough here. It changes nothing at runtime, since the cast target stays the same type. Before adding the import I should make sure no other FragmentActivity is already imported, to avoid a name clash. No new test is needed: the existing test should compile and behave exactly as it does now.